The callback classes that VpnListSyncer hands out name their constructor parameter vpnSyncer1. Their methods also copy fields into locals that shadow them. This makes the small classes harder to read. The parameters and references should consistently say owner, with no behavior change.

Today AssetCopier takes a VpnListSyncer parameter named vpnSyncer1 and stores it in the field owner. In invoke it copies this.fileName into a local also called fileName before building the cache File. The same pattern repeats in CsvServerCallback, CsvFirebaseErrorHandler, DownloadNeededFilter, both progress listeners and CsvCopyHandler. The name vpnSyncer1 is unclear, and the local copies shadow the fields without adding anything.

I am renaming the parameter to owner to match the field. I am also dropping the shadowing locals so the methods read the fields directly. Each field is final and assigned only in the constructor, so reading the field is equivalent to reading the local copy. In DownloadNeededFilter I keep the forceDownload local, because it is harmless. Behavior, such as the syncVpnList argument values and the progress math, must stay identical. Existing tests should still pass unchanged. Any code that constructs these classes passes arguments by position, so it is unaffected.